When the ambient light info is parsed, a token whose code is unparseable or not a known command gets treated as command 0x0. Its value is then applied as if it belonged to that command, which can corrupt the parsed state. Such tokens should be skipped instead.

Right now, inside the token loop of parseAsAmbientLightInfo, the code comes from strToken.toIntOrNull(16). If that fails, it falls back to 0x0 and goes to AmbientLightInfo.Command.getCommandByCode. For a code that is not a known command, getCommandByCode probably maps to some default entry as well. Either way a garbage or future token ends up in the when branch of a real command, and its tokenValue overwrites a field it has nothing to do with. The payload has already advanced past the token, so skipping it is cheap. It matches how empty values are already handled with continue.

I'll continue on a null parse. I'll also check Command.entries for a cmd equal to code.toByte() before calling getCommandByCode. That way the lookup's own fallback is never reached and its behavior elsewhere stays as it is. One thing to watch is that toByte() truncates, so a code over 0xFF could alias a known command. The token is two hex chars, so that probably can't happen, but I should confirm it. A test should feed a payload with a known token, an unknown code, and a non-hex code. It should assert that only the known field changes and that parsing continues past the bad tokens.